The coroutine classes, starting with RefreshCoroutine, declare their continuation, scope and result types with unclear short names (j2.d_2, C2.w_2, f2.o_2). That makes it hard to see that these are ordinary coroutine blocks. I want them to use the standard Kotlin coroutine types so the code reads plainly. Behaviour must stay the same.

Today RefreshCoroutine takes a j2.d_2 continuation in its constructor and passes it to super with arity 2. Its f casts the first argument to C2.w_2 and the second to j2.d_2. It calls i to get a fresh instance, runs l with f2.o_2.a and returns that value. i ignores its Object argument and builds a new instance that carries only $viewModel. The logic is fine. The trouble is that the signatures hide what the types are, so a reader cannot tell they are a Continuation, a CoroutineScope and Unit.

I am changing only the declared and cast types, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The base class l2.i_2, the interface s2.e_2 and the value source f2.o_2.a stay as they are. That keeps the risk small compared with renaming everything at once. ReplaceAlertState, SubBlockedJob, ComputeNextNumberCoroutine, ClearOverLimitCoroutine, PrintJobCoroutine and SubSaveJob get the same treatment.

A few things need a look before this compiles and runs. The override of i only matches if l2.i_2 declares i with Continuation, and its constructor must accept one too. f2.o_2.a has to be assignable to kotlin.Unit. Callers must really pass these types, or the new casts fail at runtime.

A test should pin down three things: f returns that same unit value, l runs exactly once, and i yields a new instance holding the same $viewModel.